The wallet screens get a coin's display name from a helper with the unclear name l_2.e, filed under the androidx.activity package where it does not belong. Callers should use a clearly named wallet helper instead, so the code is readable and the screen shows the same text as today.

When a position is picked, USDFTransactionFragment hides pleaseSelect, shows selectedCoinContainer, and fills the symbol, name and icon. The name comes from l_2.e(position), imported from androidx.activity. That single-letter name hides the intent. The same helper family (e, c, d, f, l) is used across the withdraw, address-book and transaction fragments. I am moving these helpers into named top-level functions in app.wallet, with the file's JVM class name set to AmountFormat. coinName returns the product's productFullName, or the symbol (empty when null) if SharedPrefs knows no such product. Here I only replace the import with app.wallet.* and make the call coinName(position), the same pattern as the sibling fragments.

The risk is a change in behaviour. I still need to confirm that coinName gives exactly what l_2.e returned for known, unknown and null-symbol positions. I also need to check whether any caller of l_2 is left before the old class can go. A test should pin three cases: a known product gives its full name, an unknown symbol falls back to the symbol, and a null symbol gives an empty string.